Several test classes each carry their own private helpers for the same jobs. Two of them read the message of the alert on screen, and two of them list the favorite places in order. The copies have already drifted. The start-up check skips progress dialogs and open-ness, while the main activity test's copy returns the message of any latest dialog, even one that is closed or only says to wait. I want one shared way to do each job, so every test judges alerts and favorites the same way.

StartApp has its own private alert() that returns the latest AlertDialog only if it is showing and is not a ProgressDialog. Callers then use shadowOf to get the message. WeatherAppMainActivityTest keeps a second alert() that returns the message of whatever dialog came last, with no check that it is showing or what kind it is. FavoritesManagerTest has a private places() that maps the favorites to their place names. SearchLocationActivityTest writes the same stream expression inline. These are duplicates with different rules.

The StandIn helper class already holds the shared waiting and server setup, so it is the natural home. I'll give it a static alert() that keeps StartApp's stricter filter, an alert that is showing and not a progress dialog, and returns the message as a String, or null. It will also get a places(FavoritesManager) that returns a List<Object>, so the existing assertEquals against List.of(...) still compare equal. I prefer the stricter alert rule to the looser one. A progress dialog that appears while a search runs would otherwise be read as the latest alert, and the waits would compare its text.

In StartApp, the condition that waits for the location text or an alert now uses the shared helper. The summary print shows the returned String directly, and the now-unused dialog and shadow imports go away. The activity test's alert waits, the search test's inline mapping and the favorites test's places calls all switch over. The existing tests remain the check: the alert waits in errorsShowAlerts and the invalid-search test, and the favorites ordering asserts, should behave as before.